The login screen keeps its own private copy of the client app's package name, separate from the one the shared common utilities use. The two copies can drift apart, which would make login open the wrong app. Login should use the shared package name.

In LoginFragment, launch builds an explicit Intent whose ComponentName pairs a private HYKB_PACKAGE string with HYKB_SDK_ACTIVITY. The same class already calls into AppUtils for signing info. AppUtils probably already exposes HYKB_PACKAGE as the canonical package name, and since no other file needs to change, I expect that constant to be public and visible here; I still need to check its value and visibility. Keeping a second literal means a rename or flavour change would update one copy and leave login pointing at a package that is not installed.

I will drop the private constant and reference AppUtils.HYKB_PACKAGE in launch. HYKB_SDK_ACTIVITY stays local, because nothing suggests a shared copy of it exists. I need to confirm nothing else in the class used the removed field. A test should check that the Intent's component package equals AppUtils.HYKB_PACKAGE.